The registration form gets stuck when a field is rejected for not being in Mongolian. The alert appears, but the send button stays hidden and the progress bar keeps spinning, so the user cannot fix the fields and try again. The form should return to a usable state after that alert. Separately, the "not found in CVBS" message shows a stray backtick that should not be there.

In FormActivity's send path, one branch calls FingerRequest.sendUserData. The other branch handles input that fails the Mongolian-text check: it only calls alertView with the "Ямар нэгэн талбараа Монголоор бичээгүй байна…" message and does nothing else. By then the send button has probably been hidden and the progress bar shown, since those are the two things I restore. Nothing puts them back, so the user is left with a spinner and no button. The fix is to make sendBtn visible and hide progressBar in that else branch, right next to the alert. That handles the rejected case locally, and the successful send still follows its own request flow.

ChildActivity has the same else branch and needs the same two lines. The CVBS onError message has a stray backtick before "байна", in both FormActivity and QRFormActivity, so I remove it in both places. A test should enter a Latin name, press send, and check three things: the alert text, that the send button is VISIBLE again, and that the activity is not finishing.